The audio player activity keeps a field called `iconResId` that actually holds the app's name string ID. It is filled from `AppInfo.getNameId` and used only to build the "listening to" share text. The misleading name invites someone to treat it as a drawable or icon resource. Rename it so it says what it holds, with no change in behaviour.

Right now the activity declares `int iconResId = -1`. During setup, if it is still -1, it is assigned from `AppInfo.getNameId(this)`. It is then read in two share paths: when nothing describes the current track, both call `AppInfo.getName(..., iconResId)` to fill `R.string.listening_to`. Nothing in the code shown uses it as an icon, so the name is just wrong. Someone adding notification or artwork code could reasonably pass it where a drawable is expected, and it would fail at runtime, not at compile time, because both are plain ints.

I'll rename it to `appNameId`, which matches `AppInfo.getNameId`. I'm keeping the -1 sentinel and the lazy initialisation exactly as they are. The field is package-private, so I still need to check that no other class in the package touches `iconResId` before I rename it. The only references I know of are the initialisation and the two share-text fallbacks. No test needs new assertions. The useful check is that the share intent's `EXTRA_TEXT` still falls back to the "listening to" string with the app's name when the track has no describable metadata.